The test doc comments refer to "jobs" by codes such as J12, J22, "Feed job 11", "03-21" or "N2". The codes follow several numbering schemes, some are given with a J and some without, and nothing in the test sources explains them. A reader who opens PostActionsTest or any of its sibling tests cannot tell what a code means or where to look it up. The comments should say in plain words what each test checks and drop the codes, so that each comment can be understood on its own.

Today every test method in PostActionsTest carries a javadoc that begins with a job code, such as J22, J21, J12, J14, J23, or "J24 and J25", followed by a sentence describing the behaviour. The class comment repeats the codes in a parenthesised list: J12 (edit), J21 (delete a comment), and so on. The same habit runs through the other test classes. They use "Feed job 26", "Feed job J13", "Feed jobs 18 and 20", "Chat jobs 03-2", and "N2, N4". Nothing in these files defines the codes. They also mix several formats: J-prefixed, bare numbers, hyphenated chat numbers like 03-37 and 04-12, and N-prefixed notes. So they add noise without adding information.

The need is simple. The sentence after each code already says what the test checks, so the code is the only part that needs a reference the reader doesn't have. I could add a legend that maps codes to descriptions, or link to the place they come from. But that keeps two naming systems alive and ties the tests to a list that may drift. Dropping the codes and keeping the description is cleaner. In the class comment I turn the list of "code (description)" pairs into the descriptions alone. For example, PostActionsTest becomes "On a post's page: edit, delete a comment, delete, ask the seller, a mention, the photo; text shared from another app."

There are a few edge cases in the wording. Some comments start with the code and a colon, so after removal the next word needs a capital letter: "The author deletes…", "Editing the text…", "Text shared…". Where a comment joins two codes, as in "J24 and J25: a mention opens…", the sentence stands once the prefix is gone. PostDetailTest says "Feed job 16 again: once reposted…". That "again" only made sense as a pointer back to RepostTest's job number, so it goes too. PublishPostTest's longer comment starts "Feed job 11 and 14 with photos:", which I shorten to "With photos:". I keep "upload job 1000 (PostUploader)" in that file. It names a real job id that the tests check (jobs.getPendingJob(1000) appears in FeedChatTest), not a tracking code.

The same cleanup has to happen in every test file that uses these codes, not just PostActionsTest. That covers PhotoItemTest, EditPostTest, RepostTest, PendingPostsTest, PostDetailTest, FeedChatTest, HomeMenuTest, PublishPostTest and ChatListsTest, and probably more files with the same pattern. I should search the test tree for a J-number, "Feed job", "Chat jobs" and similar prefixes so none are left behind.

This is a comments-only change, so no code paths, assertions or test names change, and there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before, and checking that they still do is enough.